On the customer return screen, the submit button does not reflect whether any photos are attached after new ones are picked. Also, if Android recreates the activity while the camera is open, the captured photo can be lost. The button should track whether photos exist, and camera captures should survive recreation.

Right now, when photo results come back, the handler adds them to getPhotos(CustCoReturnActivity.this), passes the list to photoAdapter and calls notifyDataSetChanged. Nothing updates binding.btnSubmit, so the button's enabled state can fall out of step with the photo list. I'll set it enabled exactly when the list is non-null and non-empty, right after the adapter refresh in the same callback. Other places that change the list, such as removing a photo, probably need the same check, and I still need to look at those.

The camera problem is separate. cameraUri holds where the camera app writes the image. The activity already saves distNum, custDetailJson and recArriveTime in onSaveInstanceState and restores them from savedInstanceState, but cameraUri is not saved. If the process is killed while the camera is in front, cameraUri comes back null and the result cannot be found. Uri is Parcelable, so I'll save it with putParcelable and read it back with getParcelable next to the other fields. A test should rotate or kill the activity during capture and confirm the photo still arrives and the button becomes enabled.